The seckill preview list in the foreshow tab loads unreliably. Its only trigger is the visibility callback, which can fire before the view exists, and then the list stays empty. When it does load, a pull-to-refresh combined with reaching the bottom, or becoming visible several times quickly, sends overlapping page requests. Their replies land in any order, so pages get duplicated or skipped and the page counter drifts. I want the list to load once whenever the tab is shown, and I want only the newest request's reply to change the list and the page number.

Right now `setUserVisibleHint` calls `onRefresh(foreshowLv)` whenever the fragment becomes visible. That callback can run before the view and `dataSource` are set up. If the first visible notice arrives early, the list refresh touches views that don't exist yet. And once the view is built, nothing triggers a first load. So I guard the hint path on `dataSource != null`. At the end of view setup I call `onRefresh` myself if `getUserVisibleHint()` is already true. That gives exactly one load trigger for each case.

The other issue is concurrency. `getData()` fires `ActivityApi.listActivityGoods` with the current `page`. Both `onLastItemVisible` and refresh can start calls while one is still in flight. Every `onSuccess` with a non-empty list appends and advances `page`, so late or duplicate replies corrupt the list. Disabling scrolling or cancelling the HTTP call would be heavier and depends on what the API layer supports, which I'd still need to look at. Instead I keep a `loading` flag and a `requestSeq` counter. Each `getData` marks loading and captures its own sequence number. Both `onSuccess` and `onError` drop replies whose number isn't current, and clear loading only for the current one. `onLastItemVisible` bails while loading. Refresh still goes through, and it supersedes the older request because its sequence number is higher.

One edge case: a stale `onError` still runs `super.onError`, so the HUD handling stays as is. But it won't call `onRefreshComplete`, which the current request will do itself. A request that never answers leaves `loading` true and blocks load-more. The next refresh recovers from that.

Tests should cover four things: a first show with the hint already set loads page 1 once; an early hint before view creation does nothing; a slow old reply arriving after a refresh is ignored; and bottom-scroll during an active load sends no second request.